The session class in our greenDAO persistence layer is written against names that say nothing: it extends `c_2`, takes an `a_2` database and a map of `b.a_2` configs, and calls single-letter methods such as `a()` and `c()`. It is hard to read and maintain. The master and DAO classes are being moved onto greenDAO's published API, so the session probably no longer fits with them either. The session class should be expressed in the library's documented types and method names. Its behaviour must stay the same: per-session identity scopes, both DAOs registered, and clearing both scopes.

The session class currently extends `c_2` and its constructor accepts an `a_2` database, an identity scope type, and a map from DAO class to `b.a_2` config. For each of the two DAOs it pulls the config out of that map and calls `a()` on it, which the surrounding code treats as producing its own copy. It then calls `a(type)` on that copy to set up the identity scope. After that it builds `articleDbBeanDao` and `imMessageDbBeanDao` from their configs and this session. It pairs `ArticleNotice` and `ReplyNotice` with their DAOs through another `a(...)` call. `clearIdentityScopes` calls `c()` on both configs. None of these names tell a reader what is happening, and they do not line up with greenDAO's public API.

The need comes from the files around it. The master now extends `AbstractDaoMaster` and builds sessions by passing its `db` and `daoConfigMap`, typed as `Database`, together with a `DaoConfig` map. Both DAOs now extend `AbstractDao<…, Long>` and take a `DaoConfig` in their constructors. The session has to speak the same types, or it probably stops compiling against them. So I base it on `AbstractDaoSession` and take a `Database` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. I use `clone()`, `initIdentityScope(type)`, `registerDao` and `clearIdentityScope()` where the single-letter calls were.

This is a pure rename, not a restructuring. I keep cloning the config for each session instead of using the master's map entries directly. That way each session owns its identity scope and clearing one session leaves other sessions untouched. I keep the existing comment that a missing map entry makes `get` return null and throws `NullPointerException`. That behaviour is unchanged, and I am not adding a guard here. The master is also gaining `newSession(IdentityScopeType)`, so `type` can now be something other than `Session`. I still need to check how `initIdentityScope` and `clearIdentityScope` behave for `None`, where there is probably no scope to clear. Other callers that used the old short method names on this session also still need a look.

A test should build a session through the master and check the following:
- Both getters return non-null DAOs.
- `ArticleNotice` and `ReplyNotice` resolve to the right DAO through the session.
- After `clearIdentityScopes`, loading the same row yields a fresh instance rather than the cached one.
- Two separate sessions do not share cached entities.
- Sessions created with each `IdentityScopeType`, including `None`, construct without error and tolerate `clearIdentityScopes`.